The guild video-call match logic still depends on an older activity-stack holder and an older key-value storage helper. Most of the rest of the app now uses the shared activity stack and the common cache store. As a result, this helper can track the front activity differently from the video-call dialogs. It also keeps the last-match timestamp somewhere the rest of the app probably doesn't read. The match helper should use the same activity stack and cache store as everything else, and guided and manual matching should behave exactly as before.

GuildMatchHelper relies on two older utilities. The first is ActivityStackHolder, from the appstack package, which supplies the current activity and, in one place, the previous one. The second is SpUtils, which stores the last-match timestamp under getMatchCallKey(). There are three writes of that timestamp. One happens after a manual match succeeds, one just before viewModel.startMatch() in the guided flow, and one right before MatchCallDialog is shown after the stay delay. isIntervalPassed reads the timestamp with a default of 0L and takes the later of that value and the server's lastCallTime. The activity holder is used in three places: the same-page check after staySecond, the two-second delayed match that falls back to the previous activity when the current one is null, destroyed or finishing, and withCameraAudioPermission, which returns silently when there is no FragmentActivity.

The video-call dialog is moving from stack.ActivityStackHolder to unnamed.ActivityStack to ask which activity is in front. Keeping a second stack holder here means two sources of truth for the same question, so I'm moving this file onto ActivityStack and CacheUtil. I considered keeping ActivityStackHolder as a thin wrapper over the new stack. I rejected that because it leaves a name that other code would keep importing, and the goal is to retire it.

ActivityStack has getCurrentActivity but no previous-activity accessor. The delayed-match fallback needs one, so I'm adding getLastActivity. It returns the entry just below the newest one, or null when there are fewer than two activities, and it takes the same lock on the activities list that the class already uses. When the stack has a single, dying activity, the fallback yields null and matchWithPermission receives null, as it could before. I still need to confirm that it handles null the way I expect.

For storage, the argument order trips me up. CacheUtil.putLong takes the value first and the key second, the reverse of SpUtils.putLong. Each of the three writes has to be reordered carefully, because swapping them back would not be caught by the types in every call. The read becomes CacheUtil.getStore().decodeLong(callTimeKey, 0L), keeping the 0L default. That means a missing value still defers to the server's lastCallTime through coerceAtLeast.

One consequence is migration. A timestamp written to the old store before an upgrade won't be seen by the new one. For the first guided prompt after updating, the interval check relies on lastCallTime alone, which is the same as a fresh install. I think that's acceptable for a prompt-throttling timestamp, but I'll keep it in mind. Alongside this, the other call sites still importing the old stack holder move over, and the VideoCallBusinessHandler4 references elsewhere are being renamed to VideoCallBusinessHandler in the same pass. Any remaining users of appstack.ActivityStackHolder or storage.SpUtils with this key probably still need a search.

Tests should pin down four things:
- A timestamp written with CacheUtil.putLong(time, key) reads back from decodeLong(key, 0L), which catches a swapped argument order.
- isIntervalPassed uses the later of server and local time.
- getLastActivity returns null for zero or one activities and returns the second-newest when there are two or more.
- withCameraAudioPermission does nothing when no FragmentActivity is current.